The DeviceConfig accessors have misleading names. The saved-account dropdown builds its "AB123" label from getAlias() and getCommandPort(), but those values are really the group name and the YST number. I want the code to say what the values are, so readers stop confusing them with network ports. The label text must not change.

The account dropdown adapter builds each row label by appending getCommandPort() to String.valueOf(getAlias()). Those names are wrong. The lookup code queries "csNumber=? and groupName=?", so the "alias" is the stored group name and the "command port" is the YST number. The real port is a separate field read with setPort. Other getters are mislabelled the same way. getSessionId, for example, is really a real channel count. I am renaming the accessors on DeviceConfig and updating every caller, not adding comments to explain the old names. The old names would keep misleading the next reader, and the clashes between channel and source name, and between port and YST number, are where bugs would come from.

In this adapter I switch the label to getGroupName() plus getYstNo(), and I fix the class doc and the inline comment to match. The output has to stay exactly "AB123", with no separator, because the login parser accepts that format. AccountItemClickListener, GroupListAdapter's title, JVMatrixView's overlay and BaseApp's cursor mapping all need the same rename. Column indexes must not shift. A test should check that a config with group "AB" and number 123 still renders "AB123", and that a database round trip keeps every field in its column.